In the image carousel, tapping a picture opens a full-screen viewer, and the viewer keeps the carousel in step as the user swipes. When the viewer closes, it should shrink back onto the carousel image that is now showing. Often it animates to the wrong image or to nothing at all. The auto-advance timer also keeps running after the carousel leaves the screen, and does not start again when the carousel comes back. The close animation should always target the page the viewer shows, and auto-scrolling should run only while the carousel is on screen.

Today `onSrcViewUpdate` calls `pager.setCurrentItem(position, false)` and then passes `pager.getChildAt(position)` to `popupView.updateSrcView`. The comment admits it treats the child index as the page index, and that is not true for a ViewPager. ViewPager only keeps the current page and its neighbours as children. They are added in whatever order `instantiateItem` ran, and they are removed in `destroyItem`. Once the user has swiped a few pages, child index and page position no longer match. For higher positions `getChildAt` can even return null, so the viewer closes onto the wrong image or onto none.

The cleaner fix is to let the adapter itself map page position to view. I'll keep a `SparseArray<ImageView>`. `instantiateItem` puts the new ImageView under its position right after `addView`, and `destroyItem` removes that entry when the view is removed. SparseArray fits because the keys are sparse ints and only a few pages are alive at once. Walking the pager's children and checking `isViewFromObject` would also work, but the adapter already knows the mapping, and a lookup is simpler. `setCurrentItem(position, false)` runs before the lookup, and a non-smooth jump probably creates the target page at once. I still need to check that ViewPager populates synchronously there, because if it doesn't, `views.get(position)` could return null for a far jump.

The timer is the second problem. The constructor creates `scheduledExecutorService` only when the list has more than one item. Nothing shuts it down, so the task keeps posting page switches after the pager is gone. I'll add an `OnAttachStateChangeListener` on the pager. On detach it calls `shutdownNow` and nulls the field. On attach it recreates the executor only when the field is null, the list is non-null with more than one item, and `pager.getAdapter()` is still this adapter. That guards against an old adapter restarting its timer on a pager that has been given a new one. The null check also prevents a second executor if the pager attaches while the constructor's executor exists.

Tests should cover several cases. Swipe forward several pages, open the viewer, swipe inside it and close. The exit animation must land on the matching page, including the last one. Destroyed pages must leave the map. Detaching the pager must stop auto-advance, and reattaching must resume it once at the 5-second cadence. A single-image list must never start a timer.